Several GUI classes, including MediaDisplay, cast objects to a supertype before calling methods they already inherit. Examples are ((Component) meter).getPreferredSize() and ((Window) frame).pack(). These casts add noise, keep imports around that are otherwise unused, and hide the real types. The wanted outcome is that these calls read directly, with no change in behaviour.

In MediaDisplay, the field meter is a JCProgressMeter. The code still casts it to Component to call getPreferredSize() and addMouseListener(this), and to JCComponent to call setPreferredSize(w, h). Both casts are upcasts: passing meter to gridBag.setConstraints and to add() already depends on it being a Component, and setPreferredSize(int, int) is probably declared on JCComponent, which JCProgressMeter extends. So the casts do nothing at runtime, and dropping them changes no method resolution unless JCProgressMeter overloads those methods with a different signature. That is worth a quick check against the jclass API.

Once the casts go, the JCComponent import is unused and can be removed. Whether the Component import stays depends on other uses in the file. The same cleanup applies to DeviceMgrDisplay's tabManager.setFont, and to the Container and Window casts on frame in LibraryManager, which rely on BaseFrame being a Frame. There is no logic to test. The check is that the code compiles and that the meter still sizes itself and handles clicks as before.